The payment-info DAO implementation does not build against the Room, Kotlin coroutines and SQLite support libraries the app depends on. It imports classes from packages such as `lang`, `coroutines`, `app.invoice.flow`, `app.helpers2`, `sqlite` and `util`, and it calls single-letter helper methods whose meaning is unclear. Because of this, the data layer cannot be compiled or trusted. Insert, update, delete and the payment-info list flow should work through the standard Room and coroutines APIs, with the same table, queries and behaviour. The sibling DAOs are being brought into line the same way.

Today this class implements `PaymentInfoDao` on top of a `RoomDatabase`. Every write (delete, single insert, list insert, update) wraps a `Callable` that begins a transaction, runs an adapter, marks the transaction successful and ends it. The callable is handed to `CoroutinesRoom.c`. The read path builds its query with `RoomSQLiteQuery.a(0, "SELECT * FROM paymentInfo")`, wraps it in `CoroutinesRoom.a` over the `paymentInfo` table, opens a cursor through `AppHelpers.queryCursor`, and looks up each column with `util.DimenUtils.getColumnIndex(name, cursor)`. The adapters bind into a `sqlite.Statement`. `Unit`, `Continuation` and `Flow` come from packages that are not the Kotlin or kotlinx ones the DAO interface is declared with.

The root problem is that these names do not line up with the real libraries. The overrides cannot match `EntityInsertionAdapter.bind` or `EntityDeletionOrUpdateAdapter.bind`, which take a `SupportSQLiteStatement`. The method signatures cannot satisfy an interface written with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. The odd helpers have no clear meaning. I don't want to add shim classes that keep the unclear names alive. The other DAOs are moving to the standard API, so this one should follow the same form, which also keeps the bodies of the methods recognisable to anyone who knows Room.

The mapping has a few places where I have to read arguments carefully rather than rename blindly. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call. `CursorUtil.getColumnIndex` takes the cursor first and the column name second, again swapped. `CoroutinesRoom.execute` needs an explicit `inTransaction` flag. I pass `true` for the writes, matching how they already manage their own `beginTransaction`/`endTransaction`, which keeps them on Room's transaction executor. `createFlow` also takes that flag, and I pass `false` because the read is a single select with no transaction today. `DBUtil.query` gets `maybeCopy` false and a null cancellation signal, so the cursor is opened directly as it is now.

For edge cases, `CursorUtil.getColumnIndex` returns -1 for a missing column rather than throwing. Whatever the loop does with a missing column index still needs a look, because I am only swapping the lookup. The bind positions must stay exactly as they are. Insert binds slot 1 to the id and follows the column order in `createQuery`, and the delete adapter binds only the id at slot 1. The update adapter binds the id at 1 and then the nullable `paymentEmail` at 2 with a `bindNull` branch. None of that ordering should shift when the parameter type changes to `SupportSQLiteStatement`.

Other code has to move with this. The estimate and invoice DAOs get the same import and API treatment, and a client DAO is being written in the same form. The `PaymentInfoDao` interface itself probably already uses the Kotlin types, but I should confirm that the overrides now match it exactly. Any remaining references in this file to the old packages, for example in the part of the read loop that builds entities, and the cursor and query release in the `finally` path, still need a look so nothing unresolved is left behind.

A test should pin down behaviour, not just compilation. It should insert a `PaymentInfoEntity` and read it back through `getBusinessInfos`, checking every column, including null `paymentEmail`. It should update a row and confirm the flow re-emits with the new values. It should delete by entity and confirm the row is gone. It should also insert a list and confirm all rows arrive in one emission. Those checks would catch a swapped argument in `acquire` or `getColumnIndex` and any bind-slot drift.